All over the app, demo-device behaviour depends on comparing Manager.getInstance().getDeviceType() with the bare number 3. The upkeep page uses it to hide the submit-upkeep-info button and to block the mileage-correction pages. Many other pages use it too. A reader cannot tell what 3 means without the comments, and a mistyped number would still compile. The checks should read as "is this the demo device", using one shared, named definition, and behaviour should not change.

Today the upkeep page compares getDeviceType() with the literal 3 in four places. In the header setup, a match hides iv_gosubmitupkeepinfo. In onClick, the quanquan, tv_revise and btu_alreadyupkeep cases show the demodevice_notset alert on a match and otherwise open page 25. The meaning of 3 is written only in a comment. The same number turns up in BasePage, MainPage, CheckPage, OrderPage, the user-center and user-info pages, DriveAnalysePage, BaseAlarmPage and LocalUserCarResult. Each of those copies could drift on its own.

I want a single name on Manager, Manager.DeviceType.demoDevice, and every comparison switched to it. I'm keeping the equality and inequality forms exactly as they are rather than adding a helper such as isDemoDevice(). That way each call site still reads almost the same as before, and the risk of flipping a condition stays small. The rule that matters is that demoDevice must equal whatever getDeviceType() returns for the demo device, which today is 3. Otherwise every one of these branches changes silently. I still need to check what getDeviceType() returns. If it returns an int, DeviceType probably has to hold int constants, not enum values, so that == and != keep compiling and keep their meaning.

Other files change along with this one. The compound conditions in UserCenterPage, UserInfoEditPage and MainPage keep their other operands unchanged. A test should check that the demo type still hides the upkeep submit button, still shows the alert for all three correction entry points, and that other device types still reach page 25. It should also pin the constant's value to 3.